The Android test classes label their tests with opaque tags such as "J15" and "J23". Some sit in trailing comments on `@Test`, others on their own line above it. The tags mean nothing to anyone reading the code and point to no list kept in the repository. They also drift: "J21" and "J23" each appear on two different tests. I want every one of these tags gone, so the test names carry the meaning. Where a comment says something real about a test, such as "the ad arrives after the activity has saved its state", that part should stay.

Right now each test method in this class is marked `@Test // Jn`, and n runs from 15 to 23. The other test classes follow the same scheme. ZJAndroidTest uses J1 through J11 and beyond in trailing comments. HostTest has J24 to J26 on separate lines above `@Test`, and BaiduFeedAdTest has J27 and J28. The numbers look like they were meant to map tests onto some external checklist. Nothing in the repository defines those numbers, so a reader gets only noise from them. The duplicates suggest they were never kept up to date.

The fix is a cleanup. I drop the `// Jn` tag everywhere and leave `@Test` alone. The method names already say what each test covers: splashView, bannerView, nativeExpressView, drawAdView, contentAdView, newsAdView, taskAdView, tubeAdView and disposeView. No extra comment is needed for those.

Two comments need more care because they carry real information after the tag. One is on taskAdViewAfterStateSaved: "J21: the ad arrives after the activity has saved its state". The other is on disposeBeforeLoad: "J23: disposed before its ad arrives". The method names only hint at what these cover. The prose explains the scenario, which is the timing of the ad callback relative to saved state or to dispose. I keep those phrases as `// the ad arrives after the activity has saved its state` and `// disposed before its ad arrives` and strip only the "Jn:" prefix. Deleting them whole would lose the meaning. Keeping the prefix would keep the numbering I want gone.

I considered swapping the numbers for a mapping table or JUnit `@DisplayName`-style labels. That adds structure to maintain for no clear gain, and these are JUnit 4 tests under Robolectric, so plain comments fit better. Renaming methods is also unneeded, because the names are already descriptive.

In the sibling files the tags sit on their own line above `@Test`. Removing those lines leaves `@Test` directly on the method, and no blank gap remains. In ZJAndroidTest the tags are trailing comments, so they go the same way as here. I should search the test tree for any remaining `// J` followed by a number, and for any document or script that still uses these numbers. If something outside the tests does rely on them, it probably needs its own update, and I still need to check for that.

No behaviour changes, so no new test is called for. Every annotation stays, and no assertion, helper or method name changes. The check that matters is that the suite still compiles and the same set of tests runs. A stray edit to an annotation line would silently drop a test from discovery, so I will confirm the test count is unchanged.